The spec file reader breaks on some valid CSV spec files: rows ending in empty cells lose their trailing columns, and type columns whose header case differs from the attribute map keys are not found. Read errors also lose their cause, and the reader is not always closed.

Today each line is split into words, and rows with fewer than 10 fields are skipped. The split probably drops trailing empty strings, so a row whose last type columns are blank comes back shorter than the header. Then indexing up to lastTypeIndex can run past the end of the array. I keep the existing length check as a filter and then split the line again with a limit of -1, so every cell keeps its position. The type loop looks up attrs with columnNames.get(i) plus ".required" or ".optional". The map keys are probably built in upper case, so a mixed-case header gets null back and the add fails. Upper-casing the column name at lookup is the smallest fix. I still need to check where attrs is populated to be sure it uses upper case.

The catch block throws a bare IOException, which hides what went wrong. I pass along the message and the original exception instead. brd.close() only runs when nothing fails, so I close r in a finally block. That also needs a look at whether closing r twice after brd.close() is harmless. Tests should cover a row with empty trailing type cells, a lower-case type header, and an unreadable input where the cause is kept.